Many of the secondary constructors on `DataHolder` take primitive-array arguments such as `ByteArray`, `CharArray`, `ShortArray`, `IntArray` and `BooleanArray`. Today these are declared non-null. The arrays are never read; they only select which overload runs. Because they are non-null, a caller, and especially Java code or code that only has a nullable value, cannot pass null for them and has to allocate a throwaway array just to reach the right constructor. These marker parameters should accept null, so callers can pick an overload without building an array. Which overload a call resolves to, and what `delegate` ends up holding, should not change.

Looking at `DataHolder`, each secondary constructor sets `delegate` to one fixed object: a `HashMap`, an `ArrayDeque`, a `VelocityTracker`, a `mutableStateOf` wrapper, the passed-in `entry` or `editText`, and so on. None of the array parameters (`bytes`, `chars`, `shorts`, `ints`, `flags` and their numbered forms) is used in any constructor body. Their only job is to give each overload a distinct signature. Declaring them non-null makes Kotlin reject null at compile time and makes Java callers fail the null check on entry, so anyone choosing an overload has to allocate an array that is thrown away.

The fix is to make every such marker array nullable, and to leave meaningful arguments such as `context`, `entry`, `editText` and `i` non-null. That is the narrow option. One alternative is to collapse the overloads into constructors keyed by some explicit selector, but that would rewrite every call site and change the public shape of the class. Another is to add factory functions next to the constructors, but that doubles the surface and still leaves the non-null constructors in place. Nullability on an unused parameter costs nothing, because no body ever dereferences it, so it cannot throw anywhere.

The risky part is overload resolution. On the JVM a nullable array has the same erased type as a non-null one, so platform signatures do not change and no clash appears between overloads. At the Kotlin source level, though, a bare `null` literal now matches several overloads. For example, `(ByteArray?, ByteArray?)`, `(CharArray?, CharArray?)` and `(ByteArray?, CharArray?)` all accept `(null, null)`, and the compiler will report ambiguity. Existing calls that pass real typed arrays resolve exactly as before. Anyone passing null has to give it a type, such as `null as ByteArray?` or a typed variable, and that is acceptable. The single-argument constructors taking `IntArray?`, `ShortArray?`, `ByteArray?`, `CharArray?` and `BooleanArray?` likewise all accept a bare null, so the same caution applies.

I also have to check that no other overload taking a nullable array gains a new resolution conflict with a constructor whose parameter is not an array. The single-array constructors sit next to ones taking things like `lifecycleService`, `future`, `members` and a size. If any of those is declared as `Any?` or a similarly broad nullable type, a bare null could now be ambiguous with it. I'll look at those declarations in the full class before settling. For Java callers nothing becomes ambiguous that wasn't already, because Java already allowed null syntactically. What changes is that the generated null checks go away.

Callers elsewhere probably pass freshly allocated arrays today. They can keep doing so. Updating them to pass null is optional, and I'd leave it for a separate pass once the signatures are in. Nothing else in the class needs to change, because no body touches the parameters.

A test should build `DataHolder` through several of these overloads with typed nulls, for instance `(null as ByteArray?, null as ByteArray?)`, `(null as CharArray?, null as ShortArray?)` and the `NavEntry` and `Int` variants with null arrays. It should then assert that no exception is thrown and that `delegate` has the expected kind for each: an `ArrayDeque`, a concurrent set, the same `entry` instance, or a state holder whose value equals `i`. A second check should pass non-null arrays and confirm that the same overload is still chosen and `delegate` is unchanged.